Several Robolectric activity tests in the customer app each carry their own private copies of the same small helpers. One helper reads the latest toast's text, one collects every view of a given type under a root, one finds the newest showing dialog of a type, and one waits for the next started activity of a given class. The copies have already drifted slightly in style and imports, and every new test file copies them again. These helpers should live in one place the tests already share. Each test should use that shared version, with no change to what the tests check.

Right now the help-buy order confirm test, and others like UnNormalOrderConfirmActivityTest, OrderConfirmActivityTest and LoginNewActivityTest, each define private static helpers. The helper `all(View, Class)` walks a view tree depth first, collecting matches. `next(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()` inside `AppHost.await` and keeps the last intent whose component class matches. `shown(Class)` scans `ShadowDialog.getShownDialogs()` and keeps the last showing instance of the type. `toast()` returns null when there is no toast. Otherwise it returns `AppHost.texts` of the toast's view, or `ShadowToast.getTextOfLatestToast()` when the toast has no view. The copies behave the same, but they are written slightly differently (fully qualified names in one file, imports in another), so they are kept in several places for no reason.

These tests already lean on `AppHost` for `await`, `idle` and `texts`, so I'll move the helpers there as public statics and keep their behaviour exactly. `next` keeps the last match, not the first. `shown` keeps the newest showing dialog. `toast` keeps the null case and the view-or-text fallback. Inside `AppHost`, `next` can call `await` directly and must qualify `Shadows.shadowOf`. I'll also add a first-match `find`, because LoginNewActivityTest wants that form. The test files then import the helpers statically. Doing it this way, rather than through a base test class, keeps each test's runner setup free and matches how `AppHost` is already used.

In this file I drop the local helper methods and the imports only they used: `Intent`, `ViewGroup`, `ShadowDialog`, `ArrayList` and `List`. `Dialog` and `shadowOf` remain, since other code here probably still uses them. That needs a quick look so the compile stays clean. The local `press` helper stays. Nothing about the assertions changes, so the existing tests are the check. They should pass unchanged, which confirms the shared helpers act like the removed copies, including the null returns.